In the add-income/expense form, the income and expense project lists are filled from a background thread while the screen may already be using them. If the user taps done before the projects are shown, the form can misbehave. It should instead say no project is selected, and the lists should fill normally afterwards.

Right now QueryProjectsTask passes the activity's own inItems and outItems to PublicQuery.getInOutProjects from doInBackground. That means the UI thread can read those lists, for example when done is tapped or the subject spinner is built, while the worker thread is still adding to them. A half-filled list can be read, or the lists can change under the UI. My fix is to have the task fill its own two fresh lists, ins and outs, off the main thread. Then in onPostExecute, only when the query succeeded, I assign them to inItems and outItems and call initSubjectList. I prefer swapping references on the main thread over adding locks: it is simpler, and the lists never change in place.

The same task pattern exists in DailyShouzhiForm and ShouZhiProjectActivity, and each needs the same fix. DailyShouzhiForm currently also clears the shared lists in the background. A failed query now leaves the old lists untouched. The test should hold the project query until the projects are read, then tap done before the spinner fills. It should expect the "未选择项目，请先添加收支项目!" toast, and afterwards the spinner should get its adapter.